The process-wide flag the auth plugin uses to mark "an OTP login is in progress" has a generic name that does not say what state it tracks. Anyone reading the refresh_cookie handling has to trace the code back to getRPCookieOTPLogin to learn why refreshes are being held back. The flag should get a name that plainly says it means an OTP login is underway. Its behaviour, and the plugin's replies to Flutter, should stay exactly as they are.

Today a single object, StateFlag, in package auth, carries a process-wide on/off state. AuthPlugin enables it when getRPCookieOTPLogin starts with valid Map arguments and a non-null activity. handleOtpResult disables it after answering pendingResult. refresh_cookie consults it twice. The first check is up front: if the flag is on, or the arguments are not a Map, the handler returns without replying. The second check runs in the refresh callback. When the result code is zero and the flag is on, it logs and replies -50002, because a login can begin while the refresh is in flight. The name "StateFlag" hides all of this, and the comments have to explain it. I am renaming the object to OtpLoginFlag rather than adding a second, clearer flag or wrapping the old one. Two flags would invite them drifting apart, and the object is small enough to rename in place.

The rename touches the object declaration and every call site. Here that means enable, the two isEnabled checks and disable, plus the comment above getRPCookieOTPLogin that names the flag. Other references elsewhere in the project probably exist and still need a search. Nothing about ordering or return codes changes. A test should confirm that refresh_cookie gives no reply while an OTP login is pending, that a refresh whose callback lands during a login replies -50002, and that the flag clears once handleOtpResult runs.